The death voice for a player currently plays whenever a single hit would drop health to zero or below. That hit may not actually kill: the damage can still be reduced or cancelled, or the death can be prevented. The line should play only when the player really dies. Queued voices for players who died or left should also stop lingering.

Right now onPlayerDeath listens to LivingHurtEvent. It compares the player's current health, via m_21223_(), minus event.getAmount() against zero to guess that a death is coming. That guess happens before armor, absorption and later handlers (including cancellation) finish with the damage. It also happens before anything that prevents the death. So the voice can fire for a player who survives. It can also be missed when the lethal amount is only reached after the hurt stage. Moving the method to LivingDeathEvent ties it to the actual death, and no health arithmetic is needed. I keep the ServerPlayer check and just call VoiceManager.playDeathVoice. One thing still needs a look: whether another handler can cancel LivingDeathEvent before ours runs.

Separately, VoiceManager's pending queue waits on the player's tick counter f_19797_. A dead or disconnected player may never reach the due tick, so those entries can sit in the queue. The tick loop should drop entries whose player fails m_6084_() (not alive) before checking the due tick. A test should pin two things. First, a non-lethal or cancelled big hit plays no death voice, while a real death plays it exactly once. Second, a queued voice for a player who then dies is removed without playing.